NotifyExceptions builds a fresh WindowsMessage every time it reports an error. Error popups should go through the session's shared message window, as the other screens do, so that notifications behave consistently and the file stops depending on the separate paf util class.

Both errorNotify overloads log through LOG and then show the message by creating a new WindowsMessage and calling info(titulo, msg). The Throwable overload passes String.valueOf(e.getMessage()), so a null message still shows as "null" rather than throwing. Building a throwaway instance per call bypasses the session state that SessaoController already holds for the screens. This fits the wider cleanup, where duplicated helpers (numeroPedido, OFile.carregar, SqlMap.primeiro) are each being folded into one shared place.

I'll switch both calls to SessaoController.windowsMensagens.info. I'll keep the titles, the messages and the logging the same, and replace the import. windowsMensagens probably needs to be set before any error can be reported, so I should check where it is set up. If it is null, errorNotify will throw instead of showing the popup. A test should check that both overloads log and then call info on the shared instance with the same title and text.